The shared-list code in GtiSharedManager is hard to read. When it parses participants, it uses a cryptic local name. When it applies a "list" update, it first turns the update's subtype string into a made-up number and then switches on that number. Anyone reading it has to keep the mapping in their head to know what "0" or "2" means. I'd like this cleaned up so that the subtype handling reads directly in terms of "title", "deleted" and "deletedAllParticipants". This is part of a wider readability pass. Behaviour must stay exactly the same, including unknown subtypes changing nothing.

Today the "list" branch of the shared-update handler does its work in two steps. An inner switch on subType sets a local int `action`: 0 for "title", 1 for "deleted", 2 for "deletedAllParticipants", and -1 for anything else. A second switch on `action` then does the work. For "title" it sets the title and the titleModified and titleSharedModified timestamps. For "deleted" it marks the list deleting. For "deletedAllParticipants" it marks the list deleting only when the user is not the sharing owner. The numbers carry no meaning of their own. They exist only to be switched on again, so the indirection adds nothing. It reads like code written before string switches were an option.

Java supports switching on strings, so I'll fold the two switches into one switch on subType. The three case bodies stay as they are. The existing comment about unknown subtypes mapping to -1 goes away with the numbers, and a shorter note replaces it: an unknown list subtype changes nothing. With no default case, an unmatched subtype simply falls through the switch untouched, which matches what -1 did. Since `action` is used only for this mapping, probably nothing else in the method reads it. I still need to confirm that before removing the declaration. I'm not adding a default branch that logs or throws, because that would change behaviour in a change meant only for readability.

The same pass renames `spart` to `participant` in the participant parsing loop. The field assignments, the is_owner boolean-or-number fallback and the seconds-to-milliseconds date conversion stay identical. Other files get similar cleanups, such as named SDK version constants and clearer local names. None of them should change logic.

A test should apply each of the three list subtypes and check the resulting title, timestamps and deleting flag. For deletedAllParticipants it should check both sharingOwner true and false. It should also apply an unrecognised subtype and assert the list is unchanged.